The shared click dispatcher that routes button taps for many screens no longer matches those screens. Several activities, including email linking, the chat forward list, file preview, login, search, cloud search, stamp suggestion settings and video recording, have had their bindings, layouts and members reworked. The dispatcher still reaches for the old names and types, so the module does not build. I want it brought back in line with each screen's current API, keeping every tap's behavior, so that linking an email, refreshing the forward list, switching stamp language and starting a recording all work again.

The dispatcher is one large switch over an action index. Many cases cast the target to a specific activity and then read that activity's binding, preferences or state directly. Those activities now expose different members. ExtChatLinkEmailActivity keeps its binding in mBinding, typed ExtChatLinkEmailBinding, and the email field is called input. ExternalChatListForwardActivity uses mSearchBinding, a LayoutSearchBarBinding whose field is searchInput, along with mTitleBarBinding and mAdapter. VideoRecordActivity uses mBinding, mRecorder, mVideoFileId and mVideoPath. The constants the dispatcher reads at the top of some cases are also out of date: the link activities now use DEFAULT_INDEX, and the forward and video activities no longer have the codes the dispatcher reads. Those locals were never used, so I drop them.

Some of these activities are Kotlin classes whose state is plain properties. From Java, they have to be reached through their accessors. So I use getLoading/setLoading on SearchInCloudActivity, and reach TAG through its Companion. On FilePreviewActivity I use setPreviewMode/getPreviewMode. VideoRecordActivity needs getMStartedFlag/setMStartedFlag, setProgress, getHandler, getProgressTask, setRecording, getCamera and setStartTime. StampSuggestSetting's bottomBoard also goes through getBottomBoard. Fields that are lateinit are still read as fields, such as mBinding and mPref on StampSuggestSetting and the binding on SearchInCloudActivity. For that to compile, StampSuggestSetting has to make mBinding, mPref and bottomBoard non-private, and SearchInCloudActivity has to make loading non-private. FilePreviewActivity.setupWebSettings also has to lose its private modifier. I make those small visibility changes in the activities rather than add wrapper methods, because the dispatcher already expects direct member access.

A few cases reflect layout changes, not just renames. In the file preview "edit" tap, the more button now lives on binding.toolbar, so that is the view I hide. The old code also hid a bottom layout. That view is probably gone from FilePreviewBinding, so that call goes away, and I need to confirm the edit mode still looks right without it. In StampSuggestSetting, the language label is now stampLanguages on StampSuggestBinding. The login popup's adapter now takes its item-click callback through setOnItemClickListener instead of a public field. SearchActivity's tap now goes to showDatePicker(false), and the sibling handler for action 23 in ClickHandler5 moves to showDatePicker(true) to match.

The stamp-language case has to keep its order. The label changes to Japanese before mPref is checked, and the language code is still written through the static AppPreferences call. Then the bottom board is shown, and checkNotNull throws if it is missing. I keep that order so it matches the English branch in ClickHandler5. The null-check-then-throw chains around each binding read stay as they are, and they still report uninitialized properties under their names, such as "mVideoPath".

In the email case, the regex validation and the trim of the input text stay the same. Only the view it reads from changes. In the video case, the MediaRecorder setup is unchanged: the sources, format, 30000 ms max duration, the "VID_" file id and the .mp4 timeline cache path. The only difference is which members the values are written into.

Tests should check these behaviors. An invalid email shows the format-error toast and does not proceed. A tap on the forward list while not refreshing clears focus from the search input and starts the refresh animation. The Japanese stamp option stores "ja" and shows the bottom board. The file preview edit tap hides the more button and passes previewMode false to processMessage. Starting a recording sets the started flag, records a start time and assigns a non-empty mVideoPath.